The payment receipt class and its neighbours call Kotlin runtime helpers through short, unclear names. Nobody can tell what a call like `p.W(p.k(...), "\n", null, null, 0, null, null, 62, null)` does without digging, and some of these references may not resolve against the Kotlin standard library the project builds with. The calls should use the standard library's own readable names. Behaviour must not change: summary and full-name text, and equality, stay exactly as they are today.

In PayReceiptData, getFullName drops null parts from last, first and patronymic name and joins the rest with a space. getSummary does the same with full name and email, using "\n". equals compares the four fields with a null-tolerant equality helper. The join is written in the default-argument form with mask 62. That mask marks everything after the separator as defaulted: prefix, postfix, limit, truncation marker and transform. So I will use CollectionsKt.joinToString and pass those defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With limit -1 nothing is ever cut, so the marker never appears. Null filtering becomes CollectionsKt.listOfNotNull. Equality becomes Intrinsics.areEqual, which has the same null handling. I am keeping the explicit argument list instead of a shorter call, so the reader can check it against the old mask and see that nothing changed.

The same renaming applies across the payment module. PaymentReducer's function types become Function1 and Function3. Null checks in PaymentEffect become Intrinsics.checkNotNullParameter, and the default constructors of PaymentEffect and ChargeElement take a DefaultConstructorMarker. The remaining files still need a look for the same unclear imports. Tests should pin these cases:
- getFullName with all three names present.
- getFullName with the middle one null, which gives a single space between the other two.
- getSummary joining name and email with a newline.
- getSummary when email is null.
- equals staying true for objects with equal fields that contain nulls.